When a spreadsheet is loaded, each row keeps only its height, cell format, hidden flag and custom-height flag. Everything else the file says about the row is lost: its outline (grouping) level and collapsed state, whether its format applies to empty cells, thick top or bottom borders, and which columns hold cells. Rows should carry this information so that grouping, formatting and the row's used extent are kept.

RowInfo today holds xfIndex (default -1), a height, hidden and customHeight, and it has setters only for those. Row records in the file carry more than that: an outline level, a collapsed bit, a flag saying the row format applies to empty cells, thick-top and thick-bottom border hints, and the first and last column that hold cells. The reader has nowhere to put these, so they are dropped. I am adding private fields and setters for each. The column span also gets getters, because other code probably wants to know a row's used extent. ColumnInfo is gaining outline level and collapsed in the same way, so grouping information is kept for both rows and columns.

For the column span I use one setter, setColumnRange(int, int). It narrows both values to short, since column indices fit in that range. lastColumn defaults to -1, which means the row holds no cells; firstColumn defaults to 0. I still need to check that clone() copies the new fields correctly. It should, since they are all primitives. The row reader still has to call these setters. A test should load rows with outline levels, collapsed rows and known column spans, and check the values that come back, including -1 for a row with no cells.